The test harness's click helper quietly attempts a scroll-to on every click and throws away any failure. This hides real problems, for example a node that cannot be scrolled to, and it does needless work for nodes already on screen. Scrolling should happen only where a test asks for it, and failures there should be reported.

Today `clickFirst` waits up to 10 seconds for a match, takes the first node, and wraps `performScrollTo()` in `runCatching` before `performClick()`. Every `click` and `clickIcon` therefore tries to scroll and ignores any error. If a node is not inside a scrollable container, or the scroll fails, the test carries on and clicks whatever is there. I want scrolling to be opt-in and strict. `clickFirst` and `click` get a `scroll` flag that defaults to false. When the flag is true, `performScrollTo()` runs without the catch, so any failure makes the test fail.

Because the default no longer scrolls, call sites that click targets below the fold need `scroll = true`. In this test that means the "Histórico" and "IA" tabs in the right panel. In the settings tests it means "Escuro", the permission options, "Salvar" and "Desconectar…". `clickIcon` becomes non-scrolling. The tests should still pass once the tabs are clicked, and they should keep checking that `right_panel_tab` changes to "history" and then to "ai".